The attempted live tests screen empties its list when the user scrolls to the end and the next page comes back empty, and each page replaces the earlier ones anyway. Submitted tests should stay listed as pages load, and an empty next page should leave them as they were.

Today getJallaRix fetches one page of attempted live tests at the given offset and returns only that page's rows. The screen uses whatever it receives as its whole list, so every page replaces what came before it. Laying out the first rows asks for the next page, at offset 10 in the case I care about. When that page is empty, the list collapses to nothing. I could make the view model append pages instead, but the screen already treats the answer as its full list. Keeping the loaded tests in the repository fits that contract: the repository holds the pages fetched so far, clears them when the offset is 0 so a fresh load starts over, adds each new page, and returns a copy.

One edge case: the accumulated list assumes pages are asked for in order from 0, because a repeated non-zero offset would add its rows twice. That probably needs a look in how the view model advances the offset. A test should host the fragment directly, submit two tests, and wait until the view model has answered twice and reached offset 10. It should then check that the list is visible, holds 2 items, and shows both test names.